Several test helpers each carry their own copy of the same walk that gathers the texts a user sees on screen. The trade helper's copy should stop duplicating that logic and share the common one, so visibility and empty-text rules stay consistent everywhere.

Today TradeUi.texts walks the view tree itself. It skips any view that is not VISIBLE, appends each non-empty TextView's text followed by '|', and recurses into ViewGroup children. Trade2Ui has a word-for-word copy of the same helper, and Shown, SocialUi and MallRun have near copies. Apart from whether empty texts are kept, they differ only in whether the texts come back as a list or as one '|'-joined string. Any fix to one copy can silently miss the others.

Trade2Ui.texts is being rebuilt on top of Shown.texts, which drops empty strings, so it keeps the exact '|'-joined format with a trailing separator. That makes it the natural target: TradeUi.texts can simply return Trade2Ui.texts(view) and drop its ViewGroup import, rather than re-deriving the join from Shown. Tree order and the skipping of hidden subtrees should carry over, though that depends on Screens.texts walking the same way, which still needs a look. A test should pin down that hidden views and empty TextViews are left out and that the output keeps its trailing '|'.